The PK game result window offers no public way for the result controller to drive it. The controller cannot ask for invite tip text, update or reset the invite state, trigger the exit or invite guides, check the microphone permission or whether a dialog is open, toggle likes, pass a cooperation rank, request the MPL reward limit, or show why the opponent left. The reward-limit callback also needs to match the typed callback it implements. The window should expose these operations directly.

Today GameResultWindow holds the presenter, the dialog manager and private helpers such as getInviteText, setInviteStatus, setCooperationRank and loadMplRewardLimit, but the controller has no stable entry point to them. The anonymous reward-limit callback still overrides onSuccess(Object, Object[]). That probably no longer matches a callback typed on GetUserVitalityRupeeRes with varargs extras, so I give it the typed signature. I keep the cast into onRewardLimitLoaded because it is harmless. I could let the controller reach into the presenter itself. I would rather add thin public methods on the window that forward to the existing helpers or to the presenter. That keeps the view's internals private and gives the controller one surface, whichever result pager the presenter wraps.

For showing why the opponent left, I add a default showExitReason on GameResultView. It calls the leave-tip methods the pagers already implement. The window's setExitReason does nothing when the presenter is null or the reason is empty, because the window may already be torn down when a late leave notice arrives. isDialogShowing has to guard a null dialogLinkManager. isMicForbidden uses checkSelfPermission on the context for RECORD_AUDIO. Callers of the old private helpers probably need a look so they move to the public methods. Tests should pin down three things: setExitReason ignores empty input and a missing presenter, isDialogShowing returns false with no manager, and the invite and rank calls reach the matching helpers.